Reward ads crash the app when no reward listener has been registered on the outer reward object. The internal callbacks for load, fail, show, click, close, complete, open and skip all forward straight to the outer listener. If the host app loads or shows a reward ad without setting a listener first, any of these events throws a NullPointerException. Setting a listener should be optional. The ad should still load and show, and its internal load status should still update, whether or not anyone is listening.

In BaseReward, the anonymous listener attached to the reward ad forwards every event to baseOBReward.getRewardListener() with no null check. The load, fail and show handlers first update loadStatus to LOADED or IDLE, and show also clears mBidmadReward. Each handler then calls straight through. A caller who never set a listener hits a NullPointerException inside the SDK callback. Because the state update runs before the forwarding call, the state is already changed when the crash happens. The cause is the assumption that a listener always exists, and nothing enforces that.

I'll guard each forwarding call with a null check on getRewardListener() and leave the state changes before it as they are. I considered failing early in load when no listener is set, or substituting a no-op listener. Failing early would turn a legitimate "don't care" usage into an error. A no-op default would mean touching the outer class and its setter, and a later setListener(null) could still bring the problem back. A check at each call site holds no matter when the listener is set or cleared. It also fits the one-line style of these forwarders.

The same pattern exists in the reward interstitial and app open forwarders. Both carry comments saying a listener must be set before loading. I'm fixing those in the same way and dropping those comments, so the three ad types behave alike. A test should build a reward ad with no listener and fire each of the eight callbacks. It should assert that nothing throws and that loadStatus moves to LOADED on load and IDLE on fail and show. A second case should set a listener and confirm it still receives each event with the zone id.